The file helpers for unzipping, decrypting, copying and searching inside zip files leak file handles. Zip files are never closed. Per-entry streams stay open, including for directory entries. Buffered and output streams are left open whenever an error interrupts them. Two copy routines log a failure and then return as if the copy worked. Book installation also deletes the downloaded data file even when extraction failed, so nothing remains to retry from. Every path should release what it opens, copy failures should reach the caller, and the data file should be kept when extraction fails.

Across this utility class, resources are opened in try blocks and closed only on the happy path, or not at all. In the first unzip routine, the ZipFile is never closed. Each entry's input stream and BufferedOutputStream are only flushed inside the loop, and the finally block closes whatever `dest` and `is` were last assigned. Earlier entries stay open until the collector reaches them, and directory entries skip straight to `continue` with their stream open. The second unzip routine, the one gated on `drmMgr.setDrmKey`, has no finally at all. It never closes its ZipFile and also leaves directory-entry streams open. On a device that installs many books, this adds up to exhausted descriptors and files that cannot be deleted or replaced.

For the first routine, I close `dest` and `is` at the end of each entry and null them. That way the existing finally only handles the entry that was in progress when an exception hit, and it does not close an already-closed stream. The directory branch closes and nulls `is` before continuing, and the finally also closes the ZipFile. For the second routine, I wrap the enumeration loop in try/finally. The finally closes `dest`, `is` and the ZipFile. The directory branch closes `is` there too. `is` is already closed at the end of each iteration, so the finally may close it a second time. For zip entry streams that should be a harmless no-op.

The decrypt helper creates a FileInputStream and a BufferedInputStream locally and never closes them. I hoist `bis` out of the try and close it in a finally. Closing the buffered wrapper closes the underlying stream, so that one close covers both. `copyFileToSdCard` gets the same treatment: its streams move out of the try so a finally can close them, with each close guarded so that one failure does not skip the other, and `assetCopy` gets a finally that closes `fos`.

`getSearchFile4ZipFile` needs care. It returns an entry stream obtained from the ZipFile, and closing the ZipFile would invalidate that stream. So the finally always closes the counting ZipInputStream, but it closes the ZipFile only when nothing was found. When a stream is returned, the ZipFile stays open until it is collected. That is a leftover I accept rather than change the method's return contract. Callers still need to close what they get back.

The two copy methods log an exception and swallow it, so callers believe a partial copy succeeded. I rethrow after logging. I still need to check that both methods declare a matching throws clause, and that each caller handles the exception rather than crashing. The finally blocks already close the channels and streams.

In the install path, `bookDat.delete()` currently runs regardless of what `extractZIP` returned. I move the delete inside the `0 == is` branch, so a failed extraction keeps the data file around. The comment there needs rewording to match. Tests should check several things. After unzipping an archive with directory and file entries, the archive can be deleted. A failing extraction leaves the data file in place. The search helper's returned stream stays readable. A simulated copy error now surfaces to the caller.